The audio-pack unlock and download flow on the effects screen is broken in several places. When the first download mirror fails, the app crashes instead of trying the next address. A failed job still gets written to the cache. After a failure the lock screen cannot be shown again for a retry. Closing the rewarded video never reaches its handler. The ad-loaded check is backwards. Sharing an audio file fails. The lock icon's colour is never set. We want a reliable unlock, download, retry and share flow, because users currently end up stuck or crash.

I start with the download path. The sub that finishes a job copies the response stream into the internal cache under _filename whether or not the job worked. A failed job then leaves a junk or empty file behind, and that file probably looks like a real pack later. I will put the copy inside a check on _j._success. Setting _b(0) to true, releasing the job and returning the success flag still happen on both paths, so callers see no change in what they get back.

The fallback to the next mirror is the crash. Its condition converts the next entry of _urls to a number and compares it with Double.parseDouble(""), and parsing an empty string throws. Even without the throw, it indexes from _rewardindex rather than from the attempt being handled. The sub already has _intento, so the plain bound is _intento+1 < _urls.getSize(), followed by a call to Reward(_intento+1). When there are no more mirrors, the other branch still runs as before. Along the same path, the unlock step calls CallSubDelayed "Reward" with no argument, although Reward takes an index. I will switch it to CallSubDelayed2 with 0 so the first attempt starts at the first URL and the _intento chain counts up from there.

Retrying also needs the lock screen to come back. _showlockpanel adds _lockpanel and _unlockbtn to the activity every time. After a failed download those views may still be attached, or the button may have been hidden, so showing the panel again either fails or shows nothing to press. I will detach both views first, set the button visible, and then add them again with the same geometry as now: a full-screen panel, and a button 20 dip from the left, the activity width minus 40 dip wide, 80 dip tall and centred vertically. Calling RemoveView on a view that has no parent should do nothing, so the first call is fine.

The ad handling has two faults. The close handler is named _adrew_adclosed, but the rewarded ad object is _rewardad. The event prefix has to match the object's event name, so the "closed before reward" message probably never fires, and I will rename the handler to _rewardad_adclosed. The check on _rewardad._isadloaded() is inverted. The branch it guards is meant for an ad that is not ready, so I will negate the test. I still need to check the branch itself to be sure of what it does.

Some smaller fixes belong with these. In the missing-file dialog, the code casts Msgbox2Async's return value to an int stored in _result, with a comment saying the value is overwritten anyway. That return value is not a number, so the cast can throw. I will call it as a statement and take the result from the wait on msgbox_result. _safedir reads starter._fileprovider._safedir, and the share intent calls _geturi. Neither name matches the provider's members, which are probably _sharedfolder and _getfileuri, so I will use those and then check the provider class to confirm. The lock icon's colour is being set on _desclabel instead of _ic, which recolours the description and leaves the icon in its default colour.

For testing, I would pin the following. A failed job writes no cache file and still returns false. When the first URL fails, the app tries index 1 without an exception and stops cleanly after the last URL. After a failure, _showlockpanel can run twice in a row and leaves exactly one visible button. Closing the ad early shows the "Recompensa cancelada" message. Sharing produces a stream URI that the receiving app can read.